The reject handlers in the material detail screen carry each other's names. The event posted after a give-back is rejected goes to a method named for consume rejection, and the reverse. The comment repeats the mix-up. Behaviour is fine, but anyone reading or renumbering the events is likely to wire them wrong. Handler names and the comment should match the rejection they handle.

The comment in onEvent says event 22 is posted after rejectGiveBack and 21 after rejectConsume. Yet case 22 calls onConsumeRejected, whose body null-checks apply, sets its status to 1, deletes it and refreshes the applies. Case 21 calls onReturnRejected, which sets status 0 without a null check. The comment admits the crossed mapping and warns to check both ends before renumbering. The bodies are probably right for their events; the names are what's wrong. Rewiring 22 to the method currently called onReturnRejected would change behaviour, not just naming.

So I swap the two method names. The body with the null guard and status 1 becomes onReturnRejected. The body with status 0 becomes onConsumeRejected. The switch then calls the matching name, and the comment states that 22 goes to onReturnRejected and 21 to onConsumeRejected. Each event runs exactly the same code as before. Both methods are private, so the only callers should be in this class, but I still need to search it for other calls that would otherwise flip meaning. A test should fix the current behaviour: event 22 leaves apply with status 1 and tolerates a null apply, and event 21 sets status 0.